On the AEPS balance receipt screen, printing after the user scans for and picks a Bluetooth printer does nothing, unless a printer was already connected when the screen opened. After a successful scan the receipt should print right away, and the print status toasts should come from the same printer that does the printing.

Today the `printer` field is set only in onCreate, and only when a connection already exists. `printReceipt` skips silently while `printer` is null. So when ScanningActivity returns RESULT_OK with request code 115, `onActivityResult` calls `registerPrinterListener` and `printReceipt`, but nothing prints. On top of that, `registerPrinterListener` attaches the callback to `Printooth.INSTANCE.printer()`. Its own comment admits that can be a different object from the field, so the toasts may never fire for the printer actually in use.

The fix: in the RESULT_OK branch, fill `printer` from `Printooth.INSTANCE.printer()` when it is still null, and keep an existing instance if there is one. Then attach the callback to `printer` itself, so the listener and the printing share one object. I also need to update the javadoc on `printReceipt` to say the field is now also set after a scan. A test should check that a RESULT_OK scan with no prior connection prints once and fires the callback on that same printer, and that a cancelled scan prints nothing.